When choosing departments, selecting a department sometimes misses users. If any user in a department was already selected, the rest of that department's users and all its sub-departments are silently left out. Also, recycled rows can show a stale checked box. Selections should be complete, and checkboxes should reflect the real state.

The helper getall walks a department depth-first, adding each user's uuid into uuids. When it meets a uuid that is already in the list, it returns. That ends the whole call, so every later user in that department is dropped, and so are the sub-departments it would have visited after. Overlapping selections are common because one user can sit under several departments, so whole subtrees vanish from the result. The doc comment describes the early return as intended, but the outcome is plainly wrong. I'll replace the return with continue, so duplicates are skipped and the walk goes on. Then I'll update the comment to match. The uuids.size() > 0 guard is redundant with contains but harmless.

In getView, the type-1 branch sets cb_choose_depart only inside an inner condition. When the outer condition fails, a recycled convertView keeps whatever checked state it had before. Adding an else that unchecks the box fixes that. A test should choose a department in which a middle user was already collected. Every remaining user and every sub-department user should then appear exactly once. A second test should check that a recycled row whose outer condition fails shows the box unchecked.